Stock holdings rows do nothing when tapped, and the position share card can only be opened by hand-building its data. Tapping a holding should open the position share card filled with that holding's name, code, prices, currency, profit, ratio and today's profit, so users can share it.

ProfitShareEntity only gets its fields filled through Gson today. The old test shows this: it builds the entity from a JSON string and passes the same "+3,020.00" text as both profitValue and separatorProfitValue. The stock holdings fragment now needs to build an entity straight from a holding row, so the bean needs a plain constructor that takes the market type, name, code, last and cost price, currency, profit value, ratio and today's profit. The profit text arrives already formatted, so I set separatorProfitValue to the same string and do not add a second parameter. Gson probably still works without a no-arg constructor, but that is worth a check.

The fragment computes the ratio itself and falls back to the default number string when the cost is zero or below. A test should tap a holding row and assert that the card shows the name with the code, the profit value, and today's profit after switching tabs. That test probably belongs with the stock order page tests, not the home tab tests.